When the scene-investigation screen loads its data and the network request fails outright, the loading dialog just disappears and the user sees nothing. An API error shows a message, so a network failure should show one too. Otherwise the user is left with a silently empty screen.

The activity reads `mainId` from the intent, shows `loadingDialog`, and posts it through `HttpClientManager.postFormWithToken` with an `ApiCallback`. The comment above says every callback dismisses the dialog and that `onError` also shows the error message. `onNetworkFailure(Call, IOException)`, however, only calls `loadingDialog.dismiss()`. So a connectivity problem looks to the user like a load that finished with no data. That is the gap to close.

I'll make `onNetworkFailure` show `e.getMessage()` through `ToastUtils.showLongToast`, since `ToastUtils` is probably what the error path already uses. I'll also reword the comment so it says any failure shows its message, not just `onError`. The exception message could be null or fairly technical. I should check how `showLongToast` handles a null before relying on it. Whether this callback runs on the main thread also needs a look. The dialog dismissal suggests it does. A test should simulate a network failure and check that the dialog is dismissed and a toast appears.